When an interstitial ad is dismissed, the game screen should close and play its slide-out animation. Today the listener extends a base class and overrides methods with unclear short names, so the Ads SDK's close, load and fail callbacks are probably never delivered. The screen may never close after the ad.

InterstitialFinishListener extends com.google.android.gms.ads.a_2 and overrides a(int), e() and a(). It is unclear what those names refer to. The public Ads SDK notifies through AdListener's onAdFailedToLoad, onAdLoaded and onAdClosed, so the finish() and overridePendingTransition(R.anim.none, R.anim.slide_out) logic in a() probably never runs when the interstitial closes. I'll extend AdListener directly and rename the three overrides to match, keeping the bodies as they are. Failures and loads stay no-ops, which still needs a look: if the ad fails to load, nothing here closes the screen.

The same pattern shows up in SplashAdListener, BannerAdListener and MainConnectionListener, so they get the same treatment. GameBaseActivity should use the public Activity base and wire BannerAdListener instead of its empty inline listener. A test should check that onAdClosed finishes the owner and applies the slide-out transition.